The Robolectric tests drive activities and screens, but each test leaves whatever it opened still running. That state can spill into later tests in the same run and make their results depend on test order. Every test should end with its screens closed.

Today NewAddressSearchTest builds screens with Robolectric in setUp and the tests, and nothing tears them down afterwards. The other suites are in the same position: LoginScreenTest, RegisterTest, OrdersListTest, HomeViewModelTest, ChangePasswordTest and the rest. A few of them have an @After, but I should not assume that covers closing screens. Anything left open can keep observers or shared singletons such as Backend.shared() busy into the next test. I want one shared JUnit rule, ScreensClosed in testsupport, and each class picks it up with @get:Rule.

I prefer a rule over a hand-written @After in each class. A rule also runs when a test fails, and the teardown logic lives in one place. Suites that have no @Before still get it. The rule's own implementation needs a check on how it finds open activities or fragments. Each test class only needs the import, the Rule import and the property. A useful test would open a screen in one test and then confirm that the next test starts with nothing left over.